The about-hotel action list fragment no longer builds against the renamed base classes. The action item types now call their back-press hook onBackPressed and their row view rowView, and the fragment still uses the old names. It also carries androidx nullability annotations that sibling fragments have dropped. The fragment should compile again and match the naming and style of the other fragments, with unchanged behaviour.

AboutHotelActionListFragment extends ActionListFragment. Its back-press handler walks the ActionItem2 rows and then the ActionItem rows, calling handleBackPress on each and stopping at the first that reports it handled the press. When it installs keyListener2 it reaches each ActionItem's view field. The related classes now use lifecycle-style names: onCreateView and onDestroyView in ActionListFragment, and getContext and getActivity in place of unclear single-letter accessors. These call sites probably now point at members that no longer exist. So I rename the calls to onBackPressed and the field access to rowView. I keep the two loops, the casts and the break-on-handled logic exactly as they are, so the order and the short-circuit stay the same. I do not add forwarding aliases on the item classes. That would leave two names for one thing, when the rest of the codebase is moving to the new names.

I also remove the @Nullable annotations from the onCreateView signature and drop the androidx.annotation.Nullable import, as the other fragments do. Removing them changes no runtime behaviour, and the explicit null check on inflater that throws an AssertionError stays. I still need to confirm that ActionItem and ActionItem2 both declare onBackPressed and that ActionItem exposes rowView. A test should pin down that a back press stops at the first item that handles it, and that key listeners are still attached to every row view and to the scroll view.